In PlayerManager, the list field named `entity` is misleading. It actually holds players who have already been seen in the move handler, not entities. It should be renamed to say what it tracks, so readers don't misread the gliding/flying logic. Behaviour must stay exactly the same.

The field `entity` is a list of Player. In the move handling, a player's first pass only adds them to it. Once they are in it, later passes check `isGliding()` and add them to `flying` if they are not already there. On the cleanup path near the end of the class, the player is removed from both `flying` and this list. So the list really marks players who have moved at least once. The name `entity` suggests a generic entity collection, which hides why the first-move skip exists. I'll rename it to `moved`, which mirrors `flying` alongside it.

This is a pure rename, so I'll only touch the declaration, the `contains`/`add` in the move handler, and the `contains`/`remove` in cleanup. The field is private, so nothing outside this class should reference it, though a quick project search is still worth doing. No logic changes. Any test should only confirm the old behaviour: the first move registers the player without triggering the gliding check, a later gliding move adds them to `flying`, and cleanup clears both lists.